When the premium dialog gets an HTTP error whose body has no username errors, users see a confusing internal exception message, or nothing, instead of the server's message. It should show the first username error if there is one, otherwise the server's general message, otherwise the HTTP error's own message.

Right now the HttpException branch reads getErrors().getUsername().get(0) directly. If the errors object or the username list is missing, or the list is empty, that chain throws a NullPointerException or an index exception before the null check can matter. The catch then passes errorException.getMessage() to onErrorFunc, so the user sees an internal exception message, or possibly null. The else branch that falls back to getMessage() is effectively never reached for those bodies.

I will put a helper on the error object, getFirstUsernameError, that returns null when any part is absent or the list is empty. The existing branch can then fall through to the general message. I prefer this to guarding the chain inline, because the same chain is repeated in GameFilterActivityPresenter and DashboardActivityPresenter, and those need the same fix. In the catch, I will report e.getMessage(), the HTTP exception's message, since only a truly unreadable body should end up there. Tests should cover three cases: a body with username errors shows the first one, a body without them shows the general message, and an unparsable body shows the HttpException's message.